The test helpers for driving the app under Robolectric are duplicated. The launcher that taps through screens by their text and prints each screen keeps its own private copies of the view-tree walks: one collects the visible texts, the other finds a visible view by its text. The screen-test support has the same logic, so the two can drift apart. The launcher's text matching should behave exactly like the screen tests' matching. A fix to that matching should then land in one place and serve both the launcher and the tests.

Right now AppLauncher has two private static methods. texts(View, List<String>) walks the tree from the decor view, skips any view that is not VISIBLE, and collects each TextView's trimmed, non-empty text with newlines replaced by spaces. find(View, String) makes the same walk and returns the first visible TextView whose trimmed text equals the query, ignoring case. The tap loop calls find with the trimmed input, and show() calls texts to print a screen. The RunningApp class in the screens package already imports View, ViewGroup and TextView and uses find(text) and texts() through its own helpers. So the walking logic probably exists there too, and the launcher's copy is the duplicate.

I want the launcher to call RunningApp.find(root, text) and RunningApp.texts(root, lines) directly, then delete its private copies together with the ViewGroup and TextView imports it no longer needs. The launcher has a bare Activity, not a RunningApp rule instance, so those entry points have to be public static methods that take the root view. Whether RunningApp already exposes them in that form, or only as private or instance methods, still needs a look. I will add or widen them there so the launcher compiles against them. The instance helpers like find(text) and texts() can delegate to the static ones. Their behaviour has to match what the launcher relies on: hidden subtrees skipped, case-insensitive trimmed matching, first match wins, and newlines flattened in the collected lines.

There is no new behaviour to test in the launcher itself. A quick check still matters. Run the launcher through the onboarding taps and confirm it still finds "Weiter" and prints the same screen texts. The existing screen tests that go through tap and waitForText, such as the drawer and settings jobs, should keep passing against the shared methods.